When a Waters raw file fails to parse because an exception is thrown, the failure is only printed as a stack trace. The file never shows up in the list of files that failed, so it silently drops out of results. Failed files should be reported like other errors so users can find and retry them.

In both parsing methods, the outer try block ends with a catch that calls printStackTrace and then goes on to Utility.closeProfileDetailsStream(). Other failure paths, such as the function-split branch, already record a failing name in itsWatersQqQErrorList, and they check contains first to avoid duplicates. An unexpected exception skips all of that, so the file is lost without a trace. I'll make both catch blocks add itsOrgFileName to itsWatersQqQErrorList in the same duplicate-guarded way. I'll use the full itsOrgFileName rather than the trimmed name built from aUnderscoreFunction, because the exception can be thrown before any function suffix is known. The stack trace print and the stream close stay as they are.

Separately, after a function's data has been written, itsMbyzList and itsIntensityList are already nulled. correctionInfoObjectL is not, so I'll null it too. That way a later function cannot reuse stale correction data, and the memory can be freed. A test should feed a file that throws partway through and check that its name appears once in the error list.